The user profile screen no longer fits the current activity base class, data-binding classes and layout. It still overrides the old hooks (`layoutId`, `setupViews`, `dismissLoading`) and points at old view ids and old callback and binding imports. Its click handlers also cannot reach the state they need. The screen should build and behave like the other migrated activities. That means page tracking, the save, avatar, nickname, gender and birthday actions, avatar content picking, and the loading indicator around the user-info request should all work as they do today.

Right now `UserInfoActivity` extends `BaseBindingActivity` with the old profile binding. It overrides a `layoutId` property, does its setup in `setupViews`, and calls `dismissLoading()` when the user-info request fails or succeeds. The sibling activities (white-noise mix, sound travel info, music player) are moving to the new base-class contract: `getLayoutId()`, `initView()` and `initData(...)`, with bindings under `app.databinding` and callbacks under `app.ui`. This screen has to follow that contract or it won't compile against the base class.

The simplest fix is to migrate the screen in place and not wrap it. I switch the binding to the new profile binding and the layout to `R.layout.activity_user_info`. I import `PickResultCallback` from `app.ui`, override `getLayoutId()` and `initView()`, and call `hideLoading()`. The new layout uses different ids, so each listener has to move to its matching view. Save goes to `vipBadge`, avatar to `icon`, nickname to `nicknameItem`, gender to `sexItem` and birthday to `birthdayItem`. I need to double-check that mapping against the layout, because a wrong id still compiles but wires the wrong action.

The click handlers are separate classes that take the activity: `UserInfoClickHandler`, `AvatarPickClick` and the others. They probably need to reach `launcher` and `viewModel`, so I drop `private` on both, as the sibling activities do with their view models and adapters. A launcher typed `ActivityResultLauncher<*>` can't be launched with an argument from outside. The content-picking contract probably takes a MIME-type `String`, so I type it `ActivityResultLauncher<String>`. That still needs a check against the contract passed to `registerForActivityResult`.

Some behaviour should stay as it is. The visible flag is cleared once during setup, and page tracking stays at the start of `initView()`. On `Resource.Error` only the indicator is hidden, and any `personInfo` already held is kept. On `Resource.Success` the indicator is hidden and `viewModel.personInfo` is set before binding, which is null when the response has no data. `onDestroy` still unregisters the lateinit launcher, so it still throws if `initView` never ran. I only update that comment to name the new hook. Other screens and the base class are changing alongside this one, so `hideLoading` and `showLoading` should be checked to exist with the expected names.

A test should check that each of the five views triggers its intended handler. It should check that the loading indicator is shown for `Progress` and hidden for `Error` and `Success`. It should confirm that a successful response with no data leaves `personInfo` null, and that an error keeps an earlier value. Finally, it should confirm that the launcher is registered after `initView` and unregistered on destroy.